When a forwarded mail (a message/rfc822 part) contains an HTML body with an inline image, the image part in the opened message does not point to its own attachment. Its attachment index lands on the wrong entry or past the end of the list. Every inline image in a forwarded mail should resolve to its own attachment, for example pic.png. A message that cannot be built should also come back as-is instead of being parsed further.

In the nested-message paths, the parser adds attachments to `result.message.attachments` but bumps `partCount`, not `result.count`. In one branch it even adds to the outer `message.attachments` while working on the sub-result. So the running count that the sub-result carries does not match the attachments it actually holds. When the HTML part is then merged, `htmlParts` is taken as `result.count + 1` (or `partCount + 1` in the other path). That shift is then used to relate the sub-result's body parts to attachment positions, so an inline image's `attachmentIndex` ends up one slot off. I think the right fix is to make each sub-parse count into the same `result` whose attachment list it fills, and to drop the extra `+ 1` in both places. Patching the index later on the reading side would only hide the mismatch.

Separately, when `buildMessage` throws `PageMobileException`, the catch is empty and parsing goes on with no mime4j message. Returning `message` straight away seems the sane fallback. The test should deliver a multipart/mixed mail wrapping a multipart/related forward with a cid-referenced PNG. It should open it in `MailBodyActivity` and assert that the image part's `attachmentIndex` selects `pic.png`.